When the torch is switched for a whistle, the torch path always drives camera "0". Its current gate does not tie the decision to that camera. On a device where camera "0" is missing, has no flash, or cannot be queried, the torch path should not be taken. Instead, the flash should use the legacy Camera path, so the flash still works.

Today, in `WListener`, both the turn-on and turn-off branches take the `CameraManager.setTorchMode("0", ...)` route when the SDK is at least M and `FlashSupport.hasTorchSupport()` is true. Otherwise they fall through to the legacy Camera path. I still need to look at what `hasTorchSupport` actually checks. Either way, the gate should answer one question: does camera "0", the one we switch, report a flash unit? If we pick the torch route on a weaker signal, `setTorchMode` can throw or do nothing, and the legacy path never runs.

I'm replacing the gate with `FlashUtils.canUseTorch()`. It reads `FLASH_INFO_AVAILABLE` from camera "0"'s characteristics and uses the application instance for the service. It treats any exception, such as an unknown id or access trouble, as false, and a null value also counts as false. The SDK check comes first and short-circuits, so the camera2 calls only run on M and later. Both branches must use the same check, so on and off take the same route. I also need to find and update any other callers of `FlashSupport`. Tests should pin down three cases: false when the characteristics lookup throws, false when the flag is null or false, and true only when it is true.